When a rider starts posture calibration and the phone has no stored flow config yet, the posture start sent to the device should carry the bike type the server holds for that device, so a mountain bike calibrates as one. If that lookup can't happen because the phone is offline, calibration must still start as the default road bike and ask the rider to hold still, not stall.

The posture start (0xB2) includes a vehicle type. I suspect the calibration flow takes it only from the flow config stored on the phone, so a bound device without one probably goes out as the default road bike (0) even when the server knows it as a mountain bike (1). That needs a look before I change anything. The fix I want asks the server for the device's bike type when nothing is stored locally. A failed request must fall back to 0 and carry on. Failing the calibration whenever the lookup fails would leave an offline rider stuck for the sake of one field, so I'm not doing that. The lookup also must not set an error on the calibration view model's state.

I'll pin both paths down in PostureCalibrationActivityTest. Each test binds a device under its own phone number and sets the backend device's bikeType to 1. It then launches PostureCalibrationActivity and waits until the client's postureFlag is 1 and the CalibrationRecoveryStore holds a recovery entry, which shows the start really reached the device. The online test asserts that the device received vehicleType 1. The offline test calls goOffline() before launch and asserts vehicleType 0. It also checks that the hold-still prompt "请保持骑行姿势，正在校准" is shown, which proves calibration went ahead.